The code uses two list types for the same purpose: a project-local read-only list and Guava's ImmutableList. The texture processor, for example, builds its per-frame layer list with ImmutableList's collector and then casts the result to the local type. Everywhere values cross between the two, the code relies on casts and copies. We want one immutable list type, Guava's ImmutableList, used consistently in fields, signatures, casts and copies across the codebase. Then list values pass between components without casts that only work by coincidence.

Today the processor reads this.layers.byStartTime as a ReadOnlyList<TimedClip> and passes it to SegmentPair.trimBefore, which also returns a ReadOnlyList. It then maps the trimmed segments through ScaleAndTrim, collects them with ImmutableList.toImmutableList(), and casts the result to ReadOnlyList. Later it copies info.spans with ReadOnlyList.copyOf and compares that size against a second trimBefore result. The collect-then-cast step is the clearest sign of trouble. It holds only if the local type and ImmutableList are related, and the type checker can't vouch for that. Mixing the two types is probably the cause.

I'll switch every declaration, cast and copyOf in this file to ImmutableList and drop the ReadOnlyList import. ImmutableList is already imported here. The other option is to keep the local type and wrap Guava results in it. That would add more conversions where the code already produces ImmutableList. The change can't stay local to this file: SegmentPair.trimBefore and the byStartTime field must return and hold ImmutableList. Other users need the same treatment, including ElementsAdapter's sourceItems, PlaylistFileMetadata.trackList and ClickBehavior.getActivityIntents. I still need to check that ReadOnlyListBuilder.build() and EmptyReadOnlyList.INSTANCE are assignable to ImmutableList.

Behaviour must not change. The two trimBefore calls still run on the same list and the same time, because the native response is paired with the segments by index. A size mismatch between sceneBounds and relevantSegments should still log at SEVERE and return true with an empty transform list. ImmutableList.copyOf keeps element order, so the index pairing survives. A test should check that the span proto gets the scaled clips in start-time order, and that a mismatched bounds count produces an empty transform list.